The recommend adapters take banner and row data from `BannerAndListEntity` but have to cast every element they read. The banner list is read as raw objects and cast to `BannerEntity`. Each row is cast to `List<User>`. If the entity held anything else, the app would crash at runtime instead of failing at compile time. The data accessors should give typed elements so these call sites need no casts.

Right now, when the adapter builds the banner row, it loops over `result.getBannerList()` and casts each element to `BannerEntity` before calling `getImg_url()`. The click handler does the same cast again. The user rows cast `result.getList().get(position - 1)` to `List<User>`, and so does the other adapter, which indexes with `position`. A comment even warns that entries "must be BannerEntity, or the cast fails". That tells me the entity's getters probably return raw or loosely typed lists. I'll give `BannerAndListEntity` generic return types, `List<BannerEntity>` and `List<List<User>>`, along with whatever fields and JSON parsing fill them. Once that's done, the casts and the warning comment can go.

Typing the getters is better than adding `instanceof` checks at each call site. It moves the guarantee to compile time in one place. The two-user requirement (`get(0)` and `get(1)`) and the null-entry handling stay as they are. Element types do nothing about list length, so those comments stay. Every caller of these getters needs a look, plus the code that builds the entity. A test should deserialize a sample response and assert the elements come back as `BannerEntity` and `List<User>`.